Screens and dialogs load their layouts through a separate project-specific `LayoutIds` holder rather than the standard generated resource class. This indirection is confusing, and it can drift out of sync with the real resources. Layout references should point straight at the standard Android layout resources.

Right now `Activity_FriendRequests.onCreate` calls `setContentView(LayoutIds.activity_friend_requests)`, and it imports `core.pelviria.LayoutIds` to do so. Many other activities and dialogs follow the same pattern. I want the layout to come from `R.layout.activity_friend_requests` instead. That keeps the same layout name and uses the standard Android path, so readers and tooling resolve it directly. The import changes to `core.pelviria.R`.

I'm not touching `ViewIds`, `StringIds`, `StyleIds` or `DrawableRes` in this pass, because the scope is layouts only. The same swap has to happen in every file that still references `LayoutIds`. Some of those files, such as `Activity_HSLogin`, already import `R`, so the old import just gets dropped there instead of replaced. Once no references remain, `LayoutIds` can probably go, but I still need to check for leftover users first. The compiler will catch any layout name that has no match in `R.layout`. A quick launch of each screen should confirm it inflates the same layout as before.